The application class is final and can't be subclassed, so Robolectric tests can't substitute a test application that resets the per-test state kept in statics. WorkManager also has no on-demand configuration, so its startup depends on the manifest initializer. Tests need a reusable, extensible application with WorkManager configured on first use.

BaseApplication is a final Kotlin class. Its onCreate sets the static instance, initializes AppDatabase and starts Firebase. A test application under Robolectric needs to clear the AppDatabase singleton before each test, add the external media directory and create AppConfig.appDirectory. The simplest way is to subclass BaseApplication and override onCreate. That means the class has to become open. I would rather not copy its setup into a separate test class, which could drift from the real one.

I also make the class implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager can then initialize on demand on first use, but only once the manifest initializer is removed; until then it still relies on whatever that initializer does. Whether that initializer should be removed from the manifest still needs a look. The tests should show that several Robolectric test classes can run in sequence, each with a fresh database, and that the SplashActivity, security and theme flows still work with the test application set in robolectric.properties.